UserParamsListBuilder types its list scope and row content with the opaque names F_2 and a_2. That makes the user-params list hard to read and maintain. Its types should read as the real Compose lazy-list scope and composable lambda, matching the other list builders.

Today UserParamsListBuilder implements Function1 over F_2 and wraps ParamRowContent in an a_2 built from the key -632812321, the flag true and the content. From how it is used, F_2 is probably LazyListScope and a_2 is probably ComposableLambdaImpl. The same names show up as the lazy list receiver and the composable wrapper in MessageListBuilder and HomeContentBuilder, which are being moved to the Compose types. I swap the two imports and name the types directly. I am not adding wrappers or type aliases, since an alias would keep the unclear name alive.

Behaviour must not change. The item count still comes from userParamsList, and SetupUserParamsFragment.ReturnNullFunction stays where it is. The key -632812321 and the true flag must be kept exactly, because they tie the lambda to its recomposition group. Other references to E.F_2 and e0.a_2 across the project still need a look. A compile check plus a test that renders the list and counts one row per entry in userParams would pin this down.